The error handler for remote read-progress loading still implements a Consumer interface from the unclear package x.a.f0 instead of RxJava's standard io.reactivex.functions.Consumer. That keeps it tied to an odd dependency. It should implement the standard RxJava interface so it plugs into RxJava subscribe calls directly.

LoadRemoteErrorConsumer is a stateless singleton, exposed as INSTANCE. It implements a raw Consumer imported from x.a.f0. Its accept casts the argument to Throwable and logs "%1s getProgressFromRemote fail %2s" with the "BookProgressManager" tag and the message. The only problem is the interface: x.a.f0.Consumer is an unclear name. The real contract is RxJava's io.reactivex.functions.Consumer, which has the same single accept method, so switching the import is enough. I also update the @Override comment to match. The body and the logging stay the same.

I'm not making the interface generic as Consumer<Throwable> here, even though some sibling handlers do. The class is raw like its neighbours in this package, and changing the signature isn't needed. The same import swap has to happen in the other consumers in progress2, splash, net.session and elsewhere. One of them names the interface differently, as g_2. After that I should check that nothing still references x.a.f0. There is nothing behavioral to test beyond compiling and checking that an error still logs its message.